The booster screen's code carries needless noise that makes it harder to read and easy to break. The list handed to the adapter is built as a list of nullable store items and then force-cast back to non-null. String resources are reached through a fully qualified package path when the shorter reference works the same. The low-diamond toast goes through a throwaway variable. This cleanup should change nothing a user sees: the same list order, the same countdown text and the same toast.

Right now the refresh observer builds an ArrayList of StoreInfo? with the auto booster first and bean.propList after it. It then passes that list to adapter.setList through an unchecked cast to MutableList<StoreInfo>?. The cast hides type mismatches. If autoInfo could ever be null, a null would reach the adapter without the compiler saying anything. If I type the list as ArrayList<StoreInfo>, the compiler checks both add(autoInfo) and addAll(bean.propList). The cast can go, and the order with the auto booster in front stays as it is. I need to confirm that autoInfo and propList really are non-null at that point. If either is nullable, the new typing will fail to compile, and I would rather learn that now than at runtime.

In the two countdown callbacks and in the buy-failure branch, getString uses com.dorvivik.tpblast.R explicitly, while the view ids in the same blocks already use plain R. Switching to the short R for second_tv and booster_diamond_insufficient should resolve to the same resources. I still need to check that the R this file imports is the app's R and not a library one that lacks those strings. Inlining the toast text into ToastUtils.show leaves the behaviour unchanged. The price check with > and the updateItemState(false, position) reset stay as they are.

This fits the nearby cleanup in the exchange list screen, which drops a redundant cast on adapter data in the same way. For checks, the list should still start with autoInfo followed by the props, the countdown should still format the seconds into second_tv, and a user with too few diamonds should still get the toast and have the row state reset.